The class that dispatches the shared apply callbacks no longer compiles against the current versions of the classes it calls. The password validator has moved to a different package. Several view-model event and state types have been renamed. The consent content and subscription models now expose accessors and copy methods instead of fields and static helpers. The ad transformer's method has a different name. I want this dispatcher brought back in line with those APIs, with every branch behaving exactly as it does now, so the module builds again and the callbacks keep working.

The dispatcher is one Function whose apply switches on an index and casts target and value to whatever each case needs. Most of the cases it calls into have been reshaped in other classes. The PasswordValidator import still points at the old app.validation package. Case 7 casts to NorreMexViewModel.UpdateEvent.Update, reads a public value field and builds a NorreMexViewModel.State.ShowContent. The subscription loop calls a static Subscription.withSubscriptionMethod. Case 15 calls adTransformer.transform. The TCF case matches on ConsentContent.Content2, reads its fields directly and emits TcfPurposesViewModel.State values. None of these line up with the current types. The sibling callback classes are being moved to accessors and renamed types in the same way, so this is a consistent pass over all of them.

I want the fix to be a pure retargeting, with no change in behaviour. In case 7 the cast becomes UpdateEvent.UpdateNorreMex. The boolean is read through getValue(). The result becomes ViewState.ShowContent. I keep the negation and the second argument true, and the throwable is still not inspected, as the comment there says. The TCF case becomes ConsentContent.Content with getMandatoryPurposes() and getLegitimatePurposes(). SetPurposes, Reset and SetError now live under TcfPurposesViewModel.PurposesAction. The Idle and Empty checks stay the same, and so does the NoWhenBranchMatchedException for any other subtype. The error strings still come from resourceManager.getErrorTitle() and getErrorMessage(). I update the comment that lists the handled states so it no longer names Content2.

The subscription branch needs the most care. There is no static helper any more, so the copy has to go through the instance copy method. That method takes the offer, current contract, contracts, due date, subscription method and free trial in that order. I pass every field through from its getter and replace only the method with the rebuilt play-store copy carrying downgraded. I could have written a small local helper that does the same as the old static one. I am not doing that because it would duplicate what copy already gives me, and it would drift if the model gains a field. Getting the argument order wrong would silently swap values, so I check the parameter order in the model before relying on it.

For the ads case, transform becomes toQueueItems. The result is still wrapped in Observable.fromIterable after the same not-null check on the list. I assume the new method returns the same iterable of queue items. I should confirm that its return type still feeds fromIterable without a cast.

The other cases in this class reference more types that may also have moved, such as OffersMapper, PlayerUtils and the billing mapping. I need to compile the whole file, not just the lines I touch, and fix anything else that still points at an old name. Callers that build this dispatcher with case indices do not change, because the indices and their meaning stay the same.

Tests should pin down three things. First, case 7 turns an UpdateNorreMex carrying true into a ShowContent with false and true, whatever throwable it is given. Second, the TCF mapping gives SetPurposes with the two lists for Content, Reset for Idle, SetError with the resource strings for Empty, and throws for any other subtype. Third, the subscription copy keeps offer, contracts, due date and free trial, and changes only the play-store method's downgraded flag.